The launchers, jobs and other callers across the app still import Logger, LiveDataUtils and ServiceLocator from older scattered packages, and they call use cases through the terse `q` method. Every caller should use the consolidated packages and the `execute` entry point, so the code compiles and reads consistently.

NextUpSeriesLoadLauncher imports Logger from app.log, LiveDataUtils from app.resource and ServiceLocator from app.session. It fetches the series with model.fetchSeriesByIdUseCase.q(seriesId) and then posts the mapped result to nextUpSeriesResult. The other launchers and onboarding jobs pull the same helpers from a mix of packages, such as locator, common, livedata, tagging and app.shared. The consolidated homes are app.logging, app.util and app.di. Use cases are to be invoked by name as `execute` instead of `q`. Once the old paths and the `q` name go away, any caller left behind stops compiling, so every one has to move together.

I am only changing import paths and the call name. The argument, the Success check and the mapping through mapCoreResultToViewResult stay as they are. I could alias the old names so callers keep working, but that keeps the scatter alive, so I am updating each call site directly. The remaining work is to search the project for leftover `.q(` calls on use cases and for stale imports. The compile itself is the main check. Existing launcher tests should still pass without any change in what they expect.